Channel callbacks like `SyncCallback` and `ImageCache`, along with the code that reads a config snapshot's root, still use the old `Experiment` type. The snapshot now yields an `ExperimentConfig`, so every consumer should accept that type instead. This keeps the code compiling and the callback contract consistent.

`SyncCallback` implements `ChannelCallback`. Its `onSend` and `onReceive` hand off to `syncInternal`, which returns early unless the object is a `ConfigGroup`. `findStoreFor` then needs only `getType()` to look up a store. All of these take `Experiment`. The interface is moving to `ExperimentConfig`, so the overrides have to match or `@Override` stops compiling. The private helpers receive the same object, so their parameter types change too. I am not adding casts or adapters, because the body only does an `instanceof ConfigGroup` check and a `getType()` call, and I expect `ExperimentConfig` to offer the same. I still need to confirm that `getType()` exists there.

The same change is needed in `ChannelCallback` itself and in `ImageCache`, which calls `getTargets()`. It is also needed in `DataSet`, `ConfigParser` and the `getExperiment()` call sites in `ExperimentManager`. Behaviour should not change. A test should check that sync still skips non-`ConfigGroup` configs and still resolves the store by type for groups.